In the code that applies AR options, the bar-height locals have cryptic truncated names, `tooHeight` and `bloHeight`, which read like typos and hide which bar each height belongs to. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the fragment reads three heights from `currentAROptions` with `optInt`, stores them in `tooHeight`, `tabHeight` and `bloHeight`, and assigns each straight to the layout params of `toolbar`, `tabbar` and `brandLogo`. The logic is fine. The names are the problem: `tooHeight` looks like "too high" and `bloHeight` means nothing without reading the key string. I'm renaming them to `toolbarHeight` and `brandLogoHeight` to match their JSON keys and views. `tabHeight` is short but already clear, so I'm leaving it as is.

This is a pure rename of locals. Nothing outside the block refers to them, so no other code in this file has to change. The comment about `optInt` returning 0 for a missing key, and heights being raw pixels, still holds. That collapse-on-missing behaviour stays as it is. The same kind of tidy-up applies to the short names in the plugin and gallery classes. There is no new behaviour to test. The existing layout behaviour, including a missing key giving a zero-height bar, should simply keep passing.